GridActivity's download task signals the UI handler with bare integers (1, 6, 7), and the same pattern is copied across many GridActivity variants. A reader can't tell what each message triggers. The message codes should be named so the sender and handler visibly agree.

In this GridActivity, onPostExecute sends an empty message with what = 1. onProgressUpdate sends what = 6 with the percentage string as obj. The poll thread sends 1, with the album image path, when the download reached 100 percent, the flag is still set and the generation matches. Otherwise it sends 7. Nearby comments already describe these as refresh, show progress and dismiss dialog, but the literals carry none of that meaning. If a handler case were renumbered, senders would silently drift.

I'll refer to MyHandler's named constants, NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG, instead of the literals. The same edit has to go into every sibling GridActivity. It also covers the handler's own notifyDataSetChanged where one exists. The constants have to keep the values 1, 6 and 7, so behaviour stays the same. A test should check that a finished download still refreshes the grid and an aborted one still dismisses the dialog.